The voice-person adapter no longer compiles. It imports JsonParser and Logger from the old common.json.core and common.log.core packages, which are gone now that those utilities live under lib.json.core and lib.log.core. Its two view holders also look up their views through R.ResId.*, but the generated resource class exposes view ids as R.id.*. The adapter should build against the current package layout and resource ids and bind the same views it does today. This matters because the other adapters and the TTS settings screen are being moved the same way, and this file would otherwise break the build.

Right now the adapter pulls JsonParser and Logger from common.json.core and common.log.core. The logging and JSON helpers have moved to lib.log.core and lib.json.core, so both imports fail to resolve. The constructors of MessageViewHolder and SoundEffectViewHolder then call findViewById with R.ResId.name_tv, R.ResId.content_tv, R.ResId.menu_llc and similar. Android's generated R class keeps view ids in the nested class id, and nothing named ResId exists there, so every one of those lookups fails to compile. The other files moving in step use R.id as well, for example the order list, the music list and TTsSettingsActivity2.

The fix is mechanical. I point the two imports at lib.log.core.Logger and lib.json.core.JsonParser and leave the class names unchanged. That way every call site in the file keeps working without edits, and I don't need to know how each one uses Logger or JsonParser. Wrapping the new classes or keeping aliases under the old packages would only keep a dead namespace alive, and the sibling files are already moving to the new paths directly. In each view-holder constructor I replace R.ResId with R.id and keep the same id names and casts: TextView, ImageView and LinearLayoutCompat. The bindings stay as they are. The message holder still wires the name, content, head, SVIP badge, sound icon, the four arrow buttons, remove and the menu layout. The sound-effect holder still wires content, sound icon, up, down, remove and the menu. Only the way each id is referenced changes.

One edge case is that the ids themselves must exist under R.id with exactly these names in both layouts. That includes msg_sound_iv and menu_llc in item_msg_sound_effect and in whatever layout is passed into MessageViewHolder, and svip_iv in the latter. If any name differs, the build breaks again, or findViewById returns null and a click handler throws later. I also want to leave ToastUtil from app.prefs and StringUtil from text.util.chars alone. Those paths already match what the other updated files use.

Beyond this file, the remaining adapters and activities that still reference R.ResId or the old common and app package paths need the same treatment, or the module will not build. That includes the session classes that appear to be renamed, where UserInfoStore becomes AccountSession and TrackDbHelper becomes TTSDataManager, though this adapter does not seem to touch them. I should search the project for any leftover R.ResId and common.log or common.json references before calling it done.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each holder type and assert that every field it assigns is non-null. That pins down that each R.id entry resolves to a real view of the expected type in its layout. A quick check that Logger and JsonParser calls in the adapter still behave the same, such as parsing a VoicePerson payload, would confirm the moved classes have the same API.